The view-binding classes for the subscribe and politics screens call their lookup helpers through packages named `binding`, `bindingutil` and `l`. These are separate from the binding library the classes are written against. The classes should use that library's own helpers so the binding code is consistent and builds against a single source.

Right now SpecialListFragment_ViewBinding imports `binding.ViewFinder` and uses its `findRequiredViewAsType` to fill `mRecycler` from `recyclerview_about_list` and `emptyLayout` from `empty_view`, each checked against its expected type. The class already implements `Unbinder`, so the butterknife runtime is on the classpath. Its `butterknife.internal.Utils` has the same method with the same argument order: source, id, description, class. That makes the fix a swap of the import and the call target. The ids, the description strings like "field 'mRecycler'" and the target fields all stay as they are.

The sibling bindings need the same treatment. The activity classes also replace `bindingutil.ViewClickListener` with `DebouncingOnClickListener`, which keeps the `doClick` override. That switch probably adds debounced clicks, which is worth noting for the activities. Afterwards I still need to check whether anything else imports the old `binding`, `bindingutil` or `l` packages before they can go. A test should inflate a layout, bind the fragment, and confirm both fields are set and that a missing or wrongly typed view fails with the field description in the message.